The "tw" client-type check is a string literal, "tw", typed out separately in several register and agreement screens. That includes phone registration, phone-password registration, name registration, fast registration and the user agreement. A typo in any one copy would quietly break the "tw" behaviour on that screen. I want the value defined once and used everywhere it is compared.

Right now UserRegisterByPhoneActivity compares platform.getcType() against the literal "tw" in three places. The first hides userAgreeLayout. The second shows the separate check button and starts OK disabled. The third is the early return in enableButton for every other client type. The same literal appears in UserRegisterByPhonePwdActivity, UserRegisterByNameActivity, UserRegisterFastActivity and UserAgreement. Nothing is wrong with the behaviour itself. The problem is that one meaning is spread across many independent strings, and they could drift apart.

GamePlatform is already the class that hands out getcType(), so I'll put a CTYPE_TW constant there rather than in a separate utility or in each activity. I'm keeping the constant.equals(getcType()) order so a null cType still compares as false and doesn't throw. I'm not adding an isTw() helper, because a plain constant keeps every condition's form unchanged. Each check keeps its current negation and branch, so the visibility and enabled states should stay exactly as they are.

There is a similar cleanup going on elsewhere, with DBOpenHelper table and database names moving to Constants and getInstace renamed to getInstance. That rename means I still need to update every caller of getInstace. A test should confirm that "tw" still hides the agreement layout and gates OK, and that other types leave OK enabled.